On startup the demo page from the saved server config does not survive. The state is set from the config, and then the server row is brought in line with the current base URL, which clears the demo page again. The saved demo page should stay after startup. A later change of server should still update the server row and clear the demo page as it does today.

Right now `applyAccountIntents` writes the `LoginUiState` built from the saved config into `_uiState` first. It then collects `getRawBaseUrlFlow().stateIn(viewModelScope)` into a `ServerTextUpdater`. Because that is a StateFlow, the collector gets the current base URL at once. `ServerTextUpdater` treats that value like any other server change and clears the demo page the config has just set. The problem is ordering: the first server row update has to happen before the config is applied, not after. I don't want to teach `ServerTextUpdater` to skip its first value. That would mix startup ordering into a class whose job is reacting to server changes.

So I'll build the StateFlow once and create the updater once. I'll emit `baseUrl.value` into it directly, then apply the config, then collect with `drop(1)` so the current value isn't handled twice. The kdoc should explain this order. One edge case needs a look: if the base URL changes between `stateIn` and the start of collection, `drop(1)` could skip that newer value rather than the one already emitted. The window is probably small. A test should check that the demo page equals the config's after startup, and that a later base URL change still updates the server row and clears the demo page.